WeChat login breaks in two ways. An app not bound to WeChat's open platform gets no unionid, so login fails. When a WeChat authorization is already valid, tapping login does nothing and the user has to tap again. One tap should log the user in either way.

Right now ThirdLoginHelper handles an auth that is still valid by calling removeAccount(true) and then returning. It never sets the listener or starts authorization, so the first tap is lost. In the Wechat branch of the action listener, each field is read with a hard cast such as res["unionid"] as String. A missing unionid throws there, and that is the normal case for apps not bound to the open platform. I'll stop returning after removeAccount so every call authorizes afresh. I'll also read each field with as? String ?: "" and pass "" for anything missing or non-String. That is better than requiring unionid, because the server may well identify the user by openid alone, though that still needs a look.

In the test, wechatUser should drop unionid so it models the unbound app. The existing WeChat flow should then reach LoginThirdActivity as before. After that, starting GuideLoginActivity again, while WeChat still holds the first authorization, and ticking and clicking once should land on LoginThirdActivity. That pins down that the stale authorization no longer swallows the tap.